The branch-drawing code for the PDF output uses meaningless local variable names for the end point of each branch: the transformed target coordinates are called hugo1X and hugo1Y in both the straight-line and the curved branch methods. Anyone reading or maintaining the branch builders has to work out from context that these are the destination point passed to lineTo and curveTo. Rename them so that the end-point coordinates read as what they are, alongside fromX and fromY. Drawing output must stay exactly the same. The PNG branch builder and the PDF builder's curve code have the same naming problem and should get the same treatment.

In PdfBranchBuilder, both branch methods compute fromX and fromY from the start point through m.fixX and m.fixY, then compute the end point the same way into hugo1X and hugo1Y. The straight version takes it from rightPt and passes it to mPDFWriter.lineTo. The curved version takes it from toPt and uses it as the last pair of curveTo arguments, after the two control points. The name is unclear and says nothing about its role, while the neighbouring names (fromX, ctrl1X, ctrl2Y) all do. That mismatch is the whole problem. There is no behavioural bug.

I'll call them toX and toY, which pairs with fromX and fromY and matches the toPt parameter in the curved method. For the straight method the source parameter is rightPt, so rightX might seem closer to the code. But the values are the destination of the line in both methods, and one name across both keeps them parallel. Nothing else in these methods should change. The control-point math, the width and colour raw content, and the q/Q wrapping all stay as they are. Only the generated string text for the lineTo and curveTo calls is assembled from the renamed locals, and the printed output is identical.

The same pattern exists in PngBranchBuilder, so I'll rename there too. In PdfBuilder the quadratic-curve loop has hugox and hugoy, which are really midpoints between consecutive points, so midX and midY fit there. Since this is a pure rename, I'll grep for any leftover "hugo" identifiers. A regression check would render a straight and a curved branch before and after and confirm the emitted PDF writer calls and PNG paths match byte for byte.